The network diagnosis helpers are hard to use because their names are unclear. Callers have to check `f.b(this)` to see whether the device is connected, and `a_2.a(activity, 0)` to read the local IP. The helpers should have names that say what they do, so that call sites and comments make sense without digging into the service package.

Today NetWorkDiagnosisActivity decides whether to fetch target URLs before tracing by calling `com.netdiagnose.LDNetDiagnoService.f.b(this)`. If that returns true it calls fetchTestUrls(). Otherwise it calls startTrace() straight away with a null URL list. The class comment and the inline comment both refer to `f.b(this)`, which tells a reader nothing. ApiClient has the same problem when it builds the device payload: it fills "ip" from `a_2.a(activity, 0)`.

I'm renaming the helpers to `NetworkState.isConnected` and `LocalIp.getAddress` rather than adding wrappers. Wrappers would leave both names in use, and the unclear ones would keep spreading. The branch logic stays the same. Every caller of the old names has to move, including ApiClient and probably other files, and the comments must use the new names. Tests should confirm that fetchTestUrls runs when the device is connected, and that startTrace runs with a null list when it is not.